When the product table's dimensions change through setDimensions, the grid of cells keeps its original size and layout. Only the row and column counts used for paging are updated. The displayed cells should always match the current rows, columns and layout, so that paging and indexing line up.

Right now setDimensions stores TABLE_COLUMNS, TABLE_ROWS and TABLE_LAYOUT and then calls contructInternalTable. That method only builds the cells when isConstructed is false, so after the first build every later call is skipped. The paging maths and the row-major index TABLE_COLUMNS*i+j then use the new dimensions against the old cell array. That can put items in the wrong cell or go past the end of the array, and the cells still belong to the previous TABLE_LAYOUT.

The smallest fix is to clear isConstructed in setDimensions just before the rebuild call, and update the comment to match. I prefer this to dropping the guard, because contructInternalTable may have other callers that still depend on building only once. I still need to check whether old views have to be removed from the previous layout before new ones go in.

A test should call setDimensions twice with different sizes or layouts and confirm the cell count equals the new rows times columns.